UpdateChecker gates its API-level branches with bare numbers (30 and 28) when choosing the install-source lookup and reading the version code. These are hard to read and easy to get wrong. Make the checks name the Android release they mean, without changing behaviour.

UpdateChecker compares Build.VERSION.SDK_INT against bare numbers in two places. The check against 30 chooses getInstallSourceInfo(...).getInstallingPackageName() over the deprecated installer lookup. The check against 28 chooses getLongVersionCode() over the int versionCode. The nearby comments explain the numbers, but the numbers mean nothing on their own. Lint also tends to flag them. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.P, which are the named constants for 30 and 28. The >= comparison stays the same, so each branch is taken on exactly the same devices as before. I'll also wrap the version-code ternary so it stays readable.

The permission checks in MainActivity have the same habit: POST_NOTIFICATIONS sits behind 33 and BLUETOOTH_CONNECT behind 31. They should move to TIRAMISU and S in the same pass. Since behaviour doesn't change, no new test is needed. Existing tests of the install-source and version-code paths should still pass as they are, including the case where an unknown package returns 0.